On the login screen, when a user gives consent in the privacy dialog while the page is already in the foreground, the trailing "suffix" views never appear and stay hidden. They should always fade in shortly after being triggered so the login page is complete and usable.

Right now delaySuffixView wraps its work in lifecycleScope.launchWhenCreated. It waits 160 ms and then animates each view in suffixViews that is not yet visible, forcing alpha to 1 afterward. On the path where the call comes from the privacy-dialog consent while the fragment is resumed, the coroutine starts but the delay never resumes, so the views never get shown. The launchWhen* builders pause their work through a lifecycle-bound dispatcher, and that is the likely reason the resumption gets stuck. I don't want to trade it for another launchWhen* variant, because those helpers are deprecated and would carry the same risk.

A plain lifecycleScope.launch still cancels when the lifecycle is destroyed, and that is the guarantee I actually need. It means importing kotlinx.coroutines.launch. One edge case remains: a call made before the views exist. It still needs a look whether any caller reaches this before onCreateView. A test should confirm that after consent in the dialog on a resumed page, every suffix view ends up visible with alpha 1.